Map and set creation for planning objects such as Target and FilterPlan goes through a helper that lives in the allocation package under several names (newMap, newSet, createMap). Scheduler, scoring and seasonal code all depend on it, and nothing at the call site says how keys are compared. The goal is one shared, neutral helper whose name makes identity-keyed lookups explicit, used the same way everywhere.

In the seasonal planner, the filters usable on a night are collected into a set from MapUtil.newSet, and buildRankings groups night windows by target into MapUtil.newMap maps before ranking dates latest-first. Other modules call the same helper as newMap or createMap, all reaching into planning.allocation. I haven't checked what MapUtil builds internally. These collections are keyed by model instances that are passed around unchanged, and the intended semantics is identity, so I want a collections-level newIdentityMap and newIdentitySet that state that directly. I'm not keeping MapUtil under a new name, because its name hides the key semantics. I'm also not switching to plain HashMap, because that would compare Target and FilterPlan by equals and could merge distinct objects that compare equal.

With identity keys, a lookup only hits if it uses the same instance that went in. In buildRankings, the Target instances held by the windows must be the ones callers later look up. The usable filter set must also be checked against the exact FilterPlan objects from target.filters. I need to confirm no caller rebuilds equal copies. Every other MapUtil caller has to move too, including NightAllocator, ScoreCalculator, ScoringContext, ScoredTargetPicker and SequenceScheduler. A test should pin down that two structurally equal but distinct targets get separate ranking entries, and that rankings for normal input are unchanged.